The about and help dialog tests in StarActivityTest are near copies of each other. Each one clicks a menu button, checks that the dialog shows, checks both title views and the content text, then closes the dialog and checks that it is gone. Only the button, title and expected content differ. Any later change to how these info dialogs behave has to be made twice. The two tests should share that flow, and what they check should stay the same.

Today aboutDialogShowsAboutContent and helpDialogShowsHelpContent each run the same sequence of steps. They click a button, take ShadowDialog.getLatestDialog(), and assert that it is showing. Both tv_dialog_title and tv_dialog_title_1 must equal the title. tv_dialog_content must equal the expected text. They then click btn_dialog_close and assert that the dialog is no longer showing. The only differences are the button id, the title ("关于" or "帮助") and how the expected content is built. For about, it is three entries of R.array.aboutContent, each followed by a newline. For help, it is R.string.helpContent.

I'll pull the shared steps into a private helper in the test class. It takes the button id, the title and the full expected content string. Each test then works out its own content and makes one call. I'm passing a ready-built content string rather than a resource id because the two tests get their content differently. An array joined with trailing newlines can't be treated the same way as a plain string, so building it in the caller keeps the helper simple. A parameterized test is another option, but it would mean restructuring the class, and this is only two cases.

The assertions must stay exactly as they are. That includes both title views, the trailing newline after the third about line, and the check that the dialog closes. The test names and their @Test annotations stay the same, and the helper gets no annotation. No production code changes. The refactor counts as correct if both tests still pass against the current activity.